Banner ads in the password screen (and the other activities) are loaded through an unclear call on an unclear request class, `com.google.android.gms.ads.d().a()`, which is hard to read and fragile against Play Services updates. The ad loading should use the library's public, readable API, with the same behaviour.

Right now WifiPasswordActivity finds the AdView by R.id.adView and calls mAdView.a with a new com.google.android.gms.ads.d whose a() yields the request. Those single-letter names are unclear. Nobody can tell from the code what is being built, and they will probably break once the Play Services dependency changes. The documented path is AdRequest.Builder().build() passed to AdView.loadAd, so I import AdRequest and use that. I keep the default request with no extra targeting, so the ad that loads should be the same.

The same pattern sits in UpdateExistWifiActivity, AddNewWifiActivity and MainActivity, so I fix all of them together. MainActivity also holds an interstitial typed as com.google.android.gms.ads.f with a call to a(...) carrying the unit id. I switch that to InterstitialAd and setAdUnitId, keeping the same id string. Other places that use these classes still need a look. The check is that every activity compiles against the public API and its banner still loads on screen.